The driver only understands nodes written as host:port, so a local database reached through a unix domain socket path cannot be used from a JDBC URL. Every documented URL form, including a socket path, should be accepted, malformed or foreign URLs refused, and cluster node lookup kept simple.

Today GaussNodeInfo keeps a node as separate nodeIp and nodePort strings plus an ipAndPort string, and parseUrl returns a two-element String array. A socket path has no port, so it does not fit. I plan a single address value, UrlAddress, that is either TCP host:port or UDS with the path as its complete address. parseUrl returns it and treats a leading '/' as a socket path. The driver gets a URL pattern for the socket form beside the direct, balance, etcd and read/write ones.

While touching node handling, I also want the GaussCluster lookups narrowed. getUsefulNodeListSorted takes no arguments, and getUsefulNodesSortedAfterExclude keeps only backupUrlsList. Refresh, read-only and offset become the cluster implementation's concern instead of each caller passing flags. Every implementation and call site has to follow, and that still needs a look. Tests should check that each URL form resolves to the driver, that inputs like "jdbc:zenith:@host", "jdbc:zenith:@h:1," or "jdbc:zenith:@/x,y" are refused with a null connect, and that a misspelled or empty URL parameter raises SQLException.